In SplashActivity, the loading-text animation is held in a local variable called fadeAnim. It does not fade anything: it bobs the text up and down, and only a comment explains this. Rename it to reflect what it does, so the code reads honestly without the apologetic comment.

Right now the splash screen builds an ObjectAnimator on loadingText's "translationY" property. It goes from 0 to -10 and back to 0 over 1000 ms, repeats infinitely in REVERSE mode, and is then stored in textMoveAnimator. The local is named fadeAnim, which contradicts the behaviour, and a comment admits the mismatch. The field it lands in is already called textMoveAnimator, so naming the local moveAnim brings the two in line. With the name matching, the comment is redundant and can go.

The rename is confined to this one local variable. Its uses are the setup calls, start(), and the assignment to textMoveAnimator. Nothing else should reference it, though it is worth a quick search for any other fadeAnim in the method. Behaviour stays identical, including the values, duration, repeat settings and the progressAnim that follows. No test change is needed beyond confirming that the build still compiles.